The main activity has no place to show web content as an overlay dialog above the drawer and app bar. We want to open web pages, such as links or info screens, inside the app from the main screen, layered over the current content, without leaving the activity. The main screen's binding must give that overlay area to activity code with a null-safe, typed reference, the same way it already does for the tutorial toast and the nav view.

Today ActivityMainBinding holds the root DrawerLayout, the included app bar and tutorial-toast bindings, the drawerLayout reference and navView. Its bind method finds each required view by ID and breaks to the missing-ID path if any is absent. That path throws a NullPointerException naming the resource. Nothing in it covers a container for a web view dialog. Once I add a FrameLayout with id frame_webview_dialog to the main activity layout, the binding has to expose it as frameWebviewDialog.

The field goes in as @NonNull FrameLayout. I add it as a new last constructor parameter and look it up in bind with ViewBindings.findChildViewById after the toast include, following the existing pattern. It is a plain view rather than an include, so it gets no nested binding. Making it required means any layout variant without the ID will now throw the "Missing required view" error when inflated. So every configuration of the layout needs the frame, and I should probably check for alternate layout folders. The import for android.widget.FrameLayout is needed too.

Other work goes along with this. The layout XML needs the frame, and the activity must use the binding field to host the web view. Elsewhere, WishTopTenUsersFragment now adds !! to the findViewById results passed to blinkAnimation, which probably reflects a non-null parameter there. A test should inflate the main layout and confirm bind succeeds and frameWebviewDialog is not null. It should also check that a layout lacking the ID fails with the error naming frame_webview_dialog.